In the transcription UI, the local that holds DiarizationModel.ALL for the "are all models downloaded" check is named `models`. That name reads as generic and blurs what the loop goes over. Rename it so the composable reads more clearly. Behaviour must not change.

The composable takes DiarizationModel.ALL, typed B1.b_2, and stores it in a local called `models`. When that value is not a Collection or is not empty, it iterates it to work out allDownloaded. The existing comment says the result is 1 when every entry reports isDownloaded, and also when ALL is an empty Collection. It is 0 at the first entry that is not downloaded, and only 0 shows the missing-models text. I want the local to be called `profiles`. I rename only the declaration and its three uses: the instanceof Collection check, the isEmpty call and the iterator() call. I leave the labeled break structure, the comment and the loop body alone.

Nothing outside this block refers to the local, so no other code needs to change. A test should check that the outcome is unchanged: all downloaded gives 1 with no missing-models text, one not downloaded gives 0 and shows the text, and an empty Collection gives 1.